Many activities register the same alert-dialog broadcast receiver with an identical copy of the Android-version check for non-exported registration. Every copy has to be kept in sync by hand. I want one shared way to register it, with each activity's behaviour unchanged.

In ModifyUserNameActivity the alert receiver, mAlertBroadcast, is registered with a filter for "android.intent.action.TALMETRO_ALERT_DIALOG_SHOW". On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver overload. The same block appears in PrivacyPolicyActivity, GettingStartActivity, the Modify* activities, FAQActivity, ExplanationActivity, DeviceDetailActivity and SearchMapActivity. Some copies use a named filter and comment, others an inline filter. This drift is exactly what I want to stop.

I route every site through one utility, Utils.registerNotExportedReceiver(context, receiver, filter). It has to keep the same version branch internally, so that older devices still use the two-argument call. Putting it in Utils, instead of a base activity, also fits FragmentActivity subclasses like ExplanationActivity. Here the Build import goes away. I still need to check whether Utils is already imported in this file, and whether Context is still used elsewhere. A test should confirm that the helper chooses the right overload on each side of TIRAMISU.